LabelRepository imports helpers through short, unclear names (bi.Unit, ni.Intrinsics, wi.StringsKt) and calls string functions as StringsKt.v and StringsKt.B, each with trailing integer and null arguments. Nobody can tell what these calls do without digging, and the class is tied to those odd names rather than the standard Kotlin library that the rest of the app is moving to. The class should use the ordinary Kotlin standard library names and calls, so it reads plainly and builds the same way as the other Java classes being cleaned up. Label text must come out exactly as it does today.

Today LabelRepository loads labels for the current language code. It puts each label into AppCache's label map, and each ML label into the ML label map. Before storing a value it swaps the "[UTILITYNAME]" token for the app_name string resource. The control-ID lookup lowercases the ID with the given locale. If the lowercased ID does not start with "ml", it returns the ID unchanged. The replace is StringsKt.v(value, token, appName, false, 4, null) and the prefix test is StringsKt.B(lowerCase, "ml", false, 2, null). Both come from an unclear wi package, and Unit and Intrinsics come from equally unclear bi and ni packages.

The trailing 4/null and 2/null pairs look like the mask-and-marker arguments of Kotlin's default-parameter entry points. Since ignoreCase is already passed explicitly, I can call the plain overloads kotlin.text.StringsKt.replace(String, String, String, boolean) and startsWith(String, String, boolean). I prefer that to keeping a mask-style call, which only makes sense to someone who knows the calling convention. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Intrinsics.checkNotNullExpressionValue call after toLowerCase keeps the same method name and message, so only its import changes. I'll keep Unit imported because the file probably still uses it elsewhere; that needs a look.

The behaviour must not move. ignoreCase stays false, so a token in different casing, such as "[UtilityName]", is still left alone. The "ml" check still runs on the lowercased ID, so "MLfoo" and "mlfoo" both continue to the language lookup. A label value that arrives as null would be rejected by the Kotlin non-null parameter just as before, and I'm not changing that here. The same migration is happening in BillingHistoryFragment, which uses the same startsWith and replace forms, and in Navigator, which uses the same startsWith form. I'll keep the style matching across them and check the remaining users of the wi, ni and bi names.

A test should load a label containing "[UTILITYNAME]" and assert that both maps hold the app name in its place. A second case should show that differently-cased tokens stay untouched. For the lookup, "MLsomething" and "mlsomething" should go on to the language lookup, while an ID without the prefix comes back exactly as given.